Across the codebase, SharedPreferences files are opened with a bare 0 as the mode argument, as in CustomLogs with "SpeedSpotLogs". A reader has to know that 0 means private mode. The calls should state that intent by name, so the code is easier to read and harder to get wrong.

In CustomLogs, the write path, the read path in the getter and clearLog each open "SpeedSpotLogs" with mode 0. Other classes do the same: ThemeColors, VpnPreferences, AppPrefs, DetermineBestServer, the background test settings and more. One place even carries a comment explaining that mode 0 means private. Behavior is fine today. The problem is the magic number: intent lives in comments or in the reader's memory, and a different number could slip in unnoticed.

I'll replace each literal 0 with Context.MODE_PRIVATE, the framework constant whose value is 0. That makes the mode self-documenting without changing which file is opened or how it is opened. I'd rather use the constant than add a per-file helper, because it keeps every call site uniform with the rest of the project. The same substitution has to be made in every class that passes 0, not just this one. No behavior changes, so existing log read, write and clear tests should pass unchanged.